Toasts throughout the app are shown through single-letter `ToastUtils` methods such as A, D, z, C and B. A reader cannot tell from those names how long a toast stays on screen. Every call should read plainly as a short or long toast, with the same messages and durations users see today.

In this picker view, two paths call `ToastUtils.A`: the permission-denied path and the video MIME rejection. Here those are the permission-denied path and the video MIME rejection. Both "无法打开文件" paths call `ToastUtils.D`: the one after the file check and the one after `BitmapFactory.decodeFile` returns null. The meaning of these letters is unclear at the call site. In the Java callers, z and C are equally opaque, and B is used for resource ids. I am mapping each call to the descriptive `showLong` or `showShort` so that every toast keeps its current duration. In this file, A becomes `showLong` and D becomes `showShort`.

I could add a local helper or extension to hide the letters, but that only adds another indirection. Calling the named methods directly keeps things uniform across Kotlin and Java, including the resource-id overload. Control flow must not change. Each early return stays put, so a video or an undecodable file never reaches `corpBitmapCallback`. A check should pin down that the message text, the duration and these return paths are all unchanged.